The wallet, auto-pay and push-notification screens still read session state such as the balance, the auto-pay limit and the push switch from the old session class. That state should live in the app's current session holder alongside the profile, level and wallet info, and be reset on logout. That way, settings screens and callbacks stay consistent and a new login does not inherit stale values.

AppSession already holds accountInfo, account and wallet as volatile statics and nulls them when the session is cleared. It has no place for the auto-pay limit or the push switch, and no balance accessor. So AutoPayActivity, MessageSettingActivity and WalletMainActivity still go through UserSession. I'll add a volatile int autoPayAmount and a volatile boolean pushEnabled, and reset both to 0/false next to the existing nulling. I'll also add getBalance, which reads wallet once into a local and returns 0 when it is null, so a concurrent clear can't cause a null dereference. The auto-pay on/off state isn't stored on its own. Instead isAutoPayEnabled is just autoPayAmount > 0, which keeps the limit and the switch from disagreeing.

The activities and their new callbacks (AutoPayStateCallback, AutoPayRequestCallback, PushSettingCallback, WalletProfileListener) then switch to AppSession. The failure paths of AutoPayStateCallback and PushSettingCallback roll the toggles back to what AppSession says. Tests should cover three things: after clearing, getBalance is 0, auto-pay is disabled and push is off; getBalance is 0 when there is no wallet; and isAutoPayEnabled follows setAutoPayAmount.